The SSO login test, like several other Robolectric tests in the project, starts its activities with Robolectric.buildActivity(...).setup() and talks to the page through PageBridge. Nothing ever closes those activities, so screens and process-wide state pile up across tests and one test can disturb the next. The tests should start screens, drive the page's Cordova bridge and wait for answers through the shared main-screen test helper in com.ue.celap.MainScreen, and every test should close whatever it opened when it finishes. Then each test runs from a clean state, whatever the order.

Right now the test builds two plain Activity instances directly with Robolectric, one carrying a "userName" extra and one with no extra, and checks SSOLoginUtil.ZZYLogin against each. For the page actions it creates a bare PageBridge, calls exec("xsfCommon", "UuSafeLogin") with no arguments, and passes raw JSON strings to the anHuiLogin calls. No activity is torn down afterwards. PageBridge is a separate bridge from the helper that the other tests are moving to.

The fix is to route everything through MainScreen. Activities come from MainScreen.startScreen(Activity.class, intent).get(), and I pass null where no intent is needed. The page comes from MainScreen.start(), which probably starts the real main screen the way the splash does. exec now takes an explicit argument string: "[]" for UuSafeLogin, and MainScreen.args(...) to wrap the JSON object for anHuiLogin. I could keep PageBridge and only add a teardown, but then there would be two bridge helpers. Unifying them keeps one helper that owns the started screens, so one call can close them. An @After tearDown calling MainScreen.closeAll() does that. The same switch and the same tearDown go into the suwell, garsadex and baoshan tests: their hand-written idle-and-sleep loops become MainScreen.waitUntil, and their single main-looper idles become MainScreen.idle.

Some edge cases need care. The plain activity must still report isFinishing() after ZZYLogin returns false, so startScreen has to hand back the live activity and not one it has already closed. The anHuiLogin flow depends on page.activity being the host that calls startActivityForResult, so that shadowOf(page.activity) sees the sign intent and can feed back both RESULT_OK and RESULT_CANCELED. BoxApplication.LOGIN_NAME is still process-wide. UuSafeLogin answering "sso-user" relies on the first part of the test having set it, so the order inside this test has to stay the same.

The test should still check that ZZYLogin succeeds with the extra and sets LOGIN_NAME. It should check that it fails and finishes the activity without the extra. It should check that UuSafeLogin returns the SSO user. It should check that anHuiLogin sends the "cn.com.infosec.mobilecert.sign" intent with sign_data, answers "ah-user" on success and answers "取消登录" on cancel.